The native ad controller is hard to read and easy to get wrong. Its view ids are named only by hex numbers, so the binder setup does not say which id is the title, body or call-to-action. A local named `params` hides the display-parameter argument it is computed from. A "rating" variable often picks the body view. Callback parameters are named `s` and `function`. I want descriptive names throughout, with exactly the same behaviour and the same id values, so the next person editing the layout binding or the display path does not misread it.

The controller binds a native ad layout through a MaxNativeAdViewBinder built from seven ids in ViewIds. Those fields are named viewId7f0b0101, viewId7f0b020b and so on, after their hex values. To learn that viewId7f0b03b4 is the title text view, you have to read which binder setter it is passed to. The fields in ViewIds get their values in a static block, and the comments there say the hex name is the only label the fields carry. Renaming the fields after their roles, like native_ad_title_text_view, native_ad_body_text_view, native_ad_cta_button and native_ad_star_rating_view, makes the binder self-describing. The values stay exactly as they are. I will also reword the ViewIds comments so they no longer say the name encodes the value. They will instead say each value is 0x7f0b0000 plus the view's offset, and that public.xml pins the same ids, so the two must be kept in step.

The display path in showAd has two shadowing problems. First, it takes `val ad = loadedAd!!`, while the load-failure callback elsewhere in the class reports `ad`, which is probably a property. I will call the local maxAd instead, which also matches the name used in onNativeAdLoaded. Second, it declares `val params = if (nativeAdView?.parent == null) { ... }`, and inside that initializer it reads params.width, params.height and params.marginStart. Those resolve to the function's display parameters, because a local is not in scope inside its own initializer. The code works, but it reads as if it uses itself. Renaming the local to adViewParams removes that trap, and the final assignment to nativeAdView's layoutParams uses the new name.

The variable ratingViewId defaults to the body text view and switches to the star-rating view only when maxAd.nativeAd?.starRating is non-null. That view is then made visible. So it names whichever view is revealed, and it usually is not the rating view. I will call it revealedViewId. The logic stays as it is.

Smaller cleanups: in onNativeAdLoadFailed the first parameter becomes unitId instead of `s`. In isReady the throwaway local `ad` goes away, and the check reads loadedAd directly. The show override's parameter becomes callback instead of function. That one is more than cosmetic. Kotlin warns when an override renames a supertype parameter, and a caller using a named argument through the supertype sees the supertype's name. BannerAd already calls its own show with callback = ..., so the interface probably uses that name, though I should confirm. Any caller that passes function = to this controller would need a look.

Other code changes with this. Every reference to the old ViewIds field names elsewhere in the project must move to the new names. I will search for the viewId7f0b prefix rather than assume these seven are the only uses. The same readability pass touches BannerAd (refresherFlag, act, g, ps, storeDelay) and AdManager, where the old names misdescribed their contents. An example is bannerVisibility, which held the gravity value 80 and becomes Gravity.BOTTOM.

There should be no change in behaviour, so tests should pin down the invariants. Each renamed ViewIds field keeps its previous integer. For example, native_ad_options_view stays 2131427585 and native_ad_cta_button stays 2131428106, consistent with public.xml. The binder still receives the same id for each role. The body view is revealed when starRating is null, and the star-rating view when it is present. onAdShown fires only when the view is first added, not on later repositioning. The layout margins still come from the passed display parameters.